The event log sender is hard to follow because of what its fields and helpers are called. The two buffer lists are just numbered. One is the queue that producers append to and the log thread waits on. The other is the batch the thread is currently sending, but neither name says which is which. The helpers that build the "detected_beacons" entries are called beaconId and beaconId1, with single-letter parameters, even though they build whole per-beacon JSON objects. I want names that say what each thing holds or builds. The queuing, waiting, sending and JSON output must behave exactly as before.

Right now the log class keeps two lists. Producers touch only bufferList1: outLog locks it, wraps the string's bytes in a ByteBuffer, appends it and calls notify. The log thread in KinesisLogOutput locks the same list and moves everything into bufferList2. If bufferList2 is empty and is_stopping is false, it waits on bufferList1 and moves the contents again after it wakes. Then, under the instance lock, it sends bufferList2 one entry at a time and removes index 0 each time, whether the put worked or not. stop() sets the flag and notifies bufferList1. None of that is hard, but the names "1" and "2" make every comment and lock say "bufferList1" when the reader actually needs to know "the incoming queue" or "the batch in flight".

I'm renaming them queuedRecords and sendingRecords. A reader then knows which list is the monitor, which one outLog touches, and why the network send runs outside that monitor. queuedRecords stays final because it is what gets synchronized on. sendingRecords keeps its current non-final declaration. I'm not tightening that here, because this is a naming pass only. I also considered swapping the two lists instead of copying and clearing, but that changes behaviour and locking. The goal here is readability, so addAll plus clear stays.

The beacon helpers have the same problem. beaconId returns a JSONArray of every beacon that contributed to the event, and beaconId1 builds one JSONObject with trigger_id, beacon_id, detect_type, region, signal, timestamp and gps. They become detectedBeacons and detectedBeacon, matching the "detected_beacons" key they feed. The parameters h and b become trigger and beacon. The loop over cTriggers reuses those locals, so renaming them keeps the same reassignment and the same null check on hitBeacon. Only the names change.

The comments inside the method and in the Javadoc name the lists, so they have to be rewritten along with the code, including the Japanese comment about protecting the list with the outer synchronized. Otherwise they'd refer to identifiers that no longer exist. The wrapped Javadoc and trailing comment lines need re-flowing to keep their width. Both helpers are private, so the only calls to update are the obj.put("detected_beacons", ...) line and the two beaconId1 calls inside beaconId. No other file should depend on them, but a quick search for beaconId is still worth running in case some reflection or test code uses the name.

This fits a broader cleanup pass across the module. Other classes get similarly uninformative names fixed at the same time: the events array variable that was called a trigger array, the split key parts, the parameter setter wrongly named as a getter, the rescan flag, and the generic handler class name. None of those touch this file's logic. I only need to make sure nothing here refers to any of them by its old name.

There's no behaviour to test beyond showing nothing moved. A useful check feeds a few strings through outLog with a stubbed Kinesis client and asserts they go out in arrival order. It should also show that records queued before stop() still go out, and that a failed put is dropped rather than retried. For the JSON side, a test should build an event with a first hit trigger plus cTriggerCondition set and one trigger with a null hitBeacon. It then asserts that "detected_beacons" has the first trigger's entry followed only by the triggers that hit a beacon, with field names unchanged.